The video player screens, the preview, progress and editor activities still cast every findViewById result by hand, for example (ImageView) findViewById(...) and (Button) dialog.findViewById(...). With the current Android SDK these casts are redundant. They add noise, produce lint warnings, and have to be kept in sync with field types whenever a view's type changes. I want the view lookups across the app, including those in the delete-confirmation dialog, to read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views bound to the same fields, and no change in what the screens do.

In setupVideoPlayer the code binds backButton, deleteButton, shareButton and playButton to ImageView. It binds videoView to VideoView, seekBar to SeekBar, playPauseButton to ImageView, and the two time labels to TextView. Each lookup wraps findViewById in an explicit cast. The delete dialog does the same through dialog.findViewById for rateNowButton, rateLaterButton and dialogLayout. Because findViewById returns a generic T extends View on recent SDKs, the compiler can infer the type from the assignment target. That makes every one of these casts redundant, and lint flags them.

The simplest fix is to drop the casts and let inference work. I'll apply it consistently across the sibling activities, which probably have identical patterns. That covers the view-video screen, preview, progress, the banner ad container, and the editor's bindViews and toolbar lookups. Other redundant conversions are worth removing in the same pass, such as Integer.valueOf around a drawable id passed to Glide and the double casts in the bitmap-centering math. Introducing view binding or a helper is a bigger change and out of scope.

The main edge case is that inference only yields a specific type when the target's declared type is specific. Every field I touch needs to be declared as the concrete widget type, not View. I still need to check the field declarations; if one were declared loosely, removing the cast would change nothing at compile time, since later member calls already go through the field's declared type. Runtime behaviour does not change. A wrong id or type would have thrown a ClassCastException before and still does, now at the assignment. This also assumes compileSdk is 26 or newer, which I should confirm in the build configuration. A test should confirm the project compiles and that the share screen, its delete dialog and the player controls still bind and respond as before.